At level 3-7, the ent's speed-up at the smithy may not survive a change in the smithy's crew. If a worker is bought and walks in while an axe is being worked, the axe should finish at the ent's pace, scaled for three workers, and not fall back to the slow pace. Nothing checks this today. The level test class also leaves its level registered in the engine's states, so any further test in that class would not play its level alone. The class should cover this case and clean up after each test.

The test class today has a single test. It sets up a player with a villa, builds a `LevelDriver` for `LEVEL_3_7` in a local variable, and clicks a rusty axe through smithy, goldsmith, jewellery and enchanter to a sale. Nothing releases the level from `game.states` afterwards. That is harmless while there is one test. Once I add a second test, its level would share the engine's states with the previous one. So `game` becomes a field, and an `@After` method calls `game.states.releaseState(game.level)`.

The case to guard is the ent played while the smithy is already working, followed by an added worker. When the worker count changes, the remaining time is probably recomputed, and that recomputation could start from the plain working time and drop the ent factor. I drive it the way a player would: click the axe into the smithy, wait for `BUILDING_STATE.WORKING`, call `setEntPlayed(true)` on the building manager, then click "AddWorkerButton" in "SmithyView_container". That click goes through the real house-to-smithy walk, where the speed would be recomputed. Setting the worker count directly would skip that path. The test waits up to 5 s for `getActualNumberOfWorkers()` to reach 3, so the smithy probably starts this level with two. This test keeps the default house; the click must still succeed, and the test asserts that it does.

Timing is the tricky part. With the stock working time, the axe could finish before the worker arrives, and the test would prove nothing. So I call `smithy.setWorkingTime(100)` first. That makes 10 s with the ent, which is longer than the worker's walk. With three workers, the ent's 10 s becomes about 6.7 s, and without the ent it would be 67 s. The final wait gives the axe up to 8 s to reach `PRODUCT_STATUS.REPAIRED`. That leaves headroom over 6.7 s while staying far below 67 s, so a lost speed-up cannot pass. I also assert `smithy.isOccupied()` right after the first click, so the axe really landed in the smithy. Afterwards I assert that the smithy is no longer occupied, so the finished axe has actually left.

One imprecision remains. The 8 s bound counts from the third worker's arrival, not from the ent being played, and part of the work happens before he arrives. The bound is therefore loose on the fast side. That is acceptable: the test is meant to catch falling back to the slow pace, not to measure the exact ratio.

The class comment gains a sentence about the ent case. `assertFalse`, `BUILDING_STATE`, `Smithy` and `After` need imports. The villa test itself stays as it is, apart from using the field.